Several local variables and parameters in the Android fragments and activities have vague or misleading names. Examples are a snackbar text called `string`, a `Presentation` parameter called `insightsTabMode`, and bundles called `b`. The names should say what each value holds so the code is easier to read. Behaviour should not change.

In InsightsTabbedFragment, the pluralized text passed to `uiUtils.showSnackbarWithText` is held in a local named `string`. That only repeats its type. I'll call it `message`. `trackDeleteInsight` takes a `Presentation` but names it `insightsTabMode`, which suggests a different concept from the `presentation` parameter that `track` itself uses. Renaming it to `presentation` makes the call chain read consistently. Both names are local, so callers and behaviour stay the same. The null check on `getActivity()` and the 500 ms delay are untouched.

The same cleanup runs through the sibling files. `b` becomes `extras`, `al` becomes `groupMetrics`, `temp` becomes `displacedConfig`, and `bind` becomes `selectedAccount`. I'm keeping every change to pure renames, so no logic shifts. The exception is small tidy-ups such as a redundant int cast and a symbolic `TargetApi` level. The main risk is missing one use site, which the compiler catches. No new test is needed. Existing snackbar and tracking tests should still pass unchanged.